On the Health tab, the see-through header sits over the top band of the layout. It can cover the latest weight reading, so the user's most recent figure is hidden or cut off. The latest weight has to show fully below the header, and a test should guard this.

Today TabOneActivityTest checks the texts of the Health tab: the weight gain, the average BMI and the average heart rate. It also checks that each entry row opens the right device screen. Nothing checks where the latest weight sits relative to the header. Because the header is see-through and lies over the layout's top band, a layout change can put lastWeight under it, and every text check still passes. I am extending the test with the requirement, and the class comment now says the weight shows below the header.

A text check can't catch overlap, so I compare on-screen positions. I read the header's location with getLocationOnScreen, and the same for the lastWeight view. Then I assert that the weight's top is at or below the header's top plus its height. The bound allows the two to touch. Plain getTop would not do here, because the two views probably have different parents. Screen coordinates avoid that. The test reaches the header through the tab's header field, so that field has to be reachable from the test. Whether the layout itself needs moving still needs a look. Nearby, the settings tests also gain position checks for their status lines.